The mediation tests for MAX, InMobi, Mintegral, Pangle and the MAX native ad start the mediation SDK by hand. They register init callbacks, build slots, and subclass adapters to catch loads. None of that is how the app uses ads. In the app, the setting comes from the server, the home screen starts the SDK on its first draw, and ads are loaded for an ad position through the app's own SDK adaption. Because the tests skip that path, they can pass while the app's real flow is broken. The tests should drive ads end to end, the way the app does.

Right now the tests in com.bytedance.msdk call PAGMediationAdSdk, InitADNHelper and adapter classes such as MMaxRewardedAd and MMaxNativeAd directly. They go through a startMediation helper, slot and network builders, and a Caller that the tests wire in as the adapter callback. AdTestSupport only helps with the ad ids: it fakes connectivity, broadcasts CONNECTIVITY_ACTION, and waits for the ids to be fetched. So nothing checks that the app reads the mediation setting from its server, starts the SDK when it is supposed to, or hands a loaded ad back through AdLoadCallback.

I want one entry point, startAds, that sets up the world the way a real launch sees it and then returns the home activity. First it writes the KeyValueStore flags. LaunchExperimentHelper.KEY_HIT puts the run in the launch experiment, and "app_install_checker_launched" makes it a later launch rather than the first one. That matters because the home's first draw starts the ad SDK only on that path. Next it puts the mediation setting on MediationEndpoints as one JSON object holding adn_init_conf, rit_conf and mediation. Then it serves a series_interstitial position and uses the existing serveAdPositions helper to wait until AdUniqueIdDispatcher reports ids for HUB_SERIES_INTERSTITIAL. Finally it builds MainFragmentActivity with Robolectric and waits until IHubAdSdkAdaption's getSdkStatus is SUCCESS. I could keep the startMediation helpers and just call the adaption afterwards. That would still skip the launch gate and the server setting, though, and those are exactly the parts that are untested now.

The unit and network builders keep the tests short. They produce the ad_type/waterfall and adn/slot_id shapes the setting expects, and network takes extra pairs so a test can add things like load_sort or floor. Listener stands in for Caller on the app side. It is an AdLoadCallback that records either the ad or the error, plus the show, click, close and reward events. The ad and error fields are volatile, since the callback may arrive on another thread while await polls through waitFor. The events list is a plain list. I think events fire on the main thread, but that still needs a look. await returns the listener itself so a test can chain on it.

Some edge cases. mediation defaults to an empty object, because only the MAX tests need type, ad_unit_ids or segments. If the SDK never reaches SUCCESS, waitFor should fail with "the ad SDK" instead of hanging with no message.

The three test classes need to be rewritten on top of this, and the old startMediation, slot and Caller helpers should probably be dropped once nothing uses them. The tests should pin down a few things. Each network's init data reaches the network, for example AppLovin's mediation provider being "max". Waterfalls fall through in order: InMobi refuses "not-a-number" and Mintegral serves, and Pangle refuses an empty slot and then serves. Finally, the app's Listener gets the ad and then the expected events.